Some Compose screens import library functions under alias names, for example rememberPullRefreshState imported as rememberRefreshState, or BackHandler imported as UiEventBackHandler. This hides which API is being called and makes the code harder to read and search. Those call sites should use the library's real names.

In HomeContent, the pull-refresh state comes from rememberRefreshState, which is only an import alias for androidx.compose.material.pullrefresh.rememberPullRefreshState. It is called with isRefreshing and viewModel::onRefresh. Nothing about the behavior is wrong. The alias just makes a reader look up the import to see that this is the standard material pull-refresh API, and a search for the real name misses this call. I plan to import the function under its own name and update the one call, keeping the same arguments. The result stays refreshState and feeds the rest of the screen as before.

The same cleanup applies elsewhere, such as UiEventBackHandler in the WearOS screen. I am leaving other aliases alone, like defaultCache imported as LocalAppEnvironment. I still need to check that no local symbol named rememberPullRefreshState clashes with the import. No behavior changes, so a clean compile is enough and there is nothing new for a test to cover.